The shared helper in Utils that hands out the app-wide AppPrefs instance has a misspelled name, getApprPrefs. It is confusing to read, awkward to search for, and invites more misspellings in new code. The method should carry the name its purpose suggests, and every caller should keep working exactly as before: same cached instance, same stored preferences.

Utils.getApprPrefs lazily builds a single AppPrefs from the application context and caches it in a static field. Nothing about that behaviour is wrong. Only the name is off, with a stray "r". In BaseActivity it is called in three places: navigateToFirstScreen reads isFirstLandingInteraction, the result handler for request code 121327035 reads the same flag, and the signup-completed branch clears it with setFirstLandingInteraction(false). LineupFragment.onDropEvent also calls it to read getFirstWrongLineupPosition. I will rename the method to getAppPrefs in place and update each call site in the same change.

I am not keeping a deprecated alias under the old name. The method is a static helper inside the project, so leaving the typo reachable would just let it spread again. The method body stays exactly as it is, so the lazy caching and the null-context handling are untouched. Other callers of getApprPrefs may exist outside these two classes, so I still need a project-wide search. The compiler will also flag any call I miss. No new test is really needed beyond a clean build. An existing test on the first-landing flag or the lineup hint pref would confirm nothing changed.